Banners misbehave in several related ways. A banner ad from a network that has no banner ad of the requested format crashes or stalls the order instead of counting as no fill, so the next network should get its turn. A banner requested before its view is placed in the window can be shown before anything has loaded. When the network order refreshes, the banner already on screen gets torn down, and its clicks stop being reported. Each banner should be shown and reported exactly once, and it should stay alive while it is on screen.

Right now `createAd` in the banner loader calls `network.createEventRelay(activity, size, true)` and then always calls `setCallback(this)` on the result. A network with no banner support can return null there, so that call fails. The shared mediation manager is changing so that a null from `createAd` means "no fill for this format" and the entry gets skipped. That makes it my job to guard against null here and pass the null back up. The test with Vungle before AdMob should end with an AdMob `AdView` in the banner.

The show manager runs when the view is attached. It can run before any banner has loaded for the current request, and today nothing tells it that. I'll record `loadedRequest` in the load callback, inside the existing check that the loader is not `destroyed` and that `request == currentRequest`. Then `hasLoadedBanner()` is true only when the loaded request is still the current one, so a stale load from an earlier request doesn't count. The show path can return early and leave the showing to `onBannerLoaded`. The field is volatile because the load callback and the show path may run on different threads. A test where the banner loads before the view is placed should see one "shown" event and exactly one impression report.

When the order refreshes, the base class releases the previous request with null, which destroys every adapter in it, the one on screen included. I'll override a new `shownAdapter()` hook to return `shownEntry.adapter`, or null when nothing is shown, so that release can spare that adapter. A test should then refresh the order into a no-fill and check that the old child view is still there and that clicking it is still reported.